Three platform-interaction methods in this card trade class copy the first two bytes of the platform's reply as its result code without checking that the reply has them. When the platform returns nothing or a single byte, the copy fails with a raw array or null error instead of the usual business error. The connection is not closed properly, and nothing meaningful is logged. A short or missing reply should be treated like any other invalid command data: logged and reported as a clean business failure.

In each of the three methods, the reply from the platform interaction lands in responsePlatform, and the code immediately copies two bytes of it into byteResultCodePlat. The first of these sites even carries a comment admitting the assumption that at least two bytes come back. A null reply makes the copy throw a NullPointerException. A one-byte or empty reply makes it throw ArrayIndexOutOfBoundsException. Neither goes through the normal error path that the rest of the code uses for bad platform data.

I'm putting a guard before each copy: if responsePlatform is null or shorter than two bytes, log a warning through fmLog when it exists, then call cardBusinessBasic.throwExceptionAndClose with optName plus the invalid-response message and ErrorMessage.local_message_command_data_invaild, passing false as the other similar calls do. This reuses the existing failure mechanism, so the caller sees the same exception type as for other malformed data and the session is closed. Padding the array or skipping the check would only hide the fault. The stale comment goes, since the guard now covers the case. I'm relying on throwExceptionAndClose always throwing. If it can return, the copy would still run, so that needs a look. Exactly two bytes passes the guard, which is correct for a code with an empty body.

The same pattern appears in the sibling trade implementations, and they get the same guard, so the text and error code should match across all of them. A test should stub interaction to return null, an empty array and one byte, and expect the business exception with that error code. It should also check that two or more bytes still proceed to the result-code comparison.